The short-video detail feed and its play-time and browsing reports still go to the forum server's video endpoints, not the game-video server. The stub server's shared fixture is being reworked to match, so the old forum-side video items and posts behind today's following-feed test are going away. The test must keep proving that the feed shows only followed users' items, newest first, and that a like counts once.

Right now the following-feed test logs in as 1001 and expects three entries: video 701 and posts 502 and 501. Its comment explains that 503 and 702 are missing because their author is someone 1001 doesn't follow. It checks the second item's video URL ending in p502.mp4 and likes post 501, expecting "13" back. Once the stub fixture changes, those forum-side ids no longer exist. Posts 511 to 513 replace them, and video 303 now comes from the game-video side. The search and game tests that share the fixture need matching updates too.

I'll switch the test user to 2001, who follows only 2002. That makes the expected list exact: 2:513 then 2:512, newest first. Picking another user is better than weakening the assertion to a size check, because the follow filter and the ordering both stay pinned. The test should still check the second item's first video URL, now ending in p512.mp4, and that paging from 10 reaches the end. The like moves to target 511 and still expects "13". That keeps the rule that a like counts once against a post that exists in the new data. Whether 511 is missing from 2001's feed because of who wrote it is something I still need to check in the fixture.